Several screens still look up their layouts, view ids, drawables and strings through the hand-kept AppResources holder classes. Among them are the rating/reminder message dialog, the "saiba mais" dialog, the iToken popup, the phone request screen and the invoice card. Their references should come from the standard generated R class instead, so resource lookups are checked by the build against the real resources. Nothing the user sees should change. That covers which layout is shown, which flavor-specific button backgrounds are applied, which title and message strings appear for each rating and flavor, and how the store button is recognised.

Right now MessageDialog inflates its layout through AppResources.Layout2.layout_lembrete_mensagem. It finds its two linear layouts, three buttons and two text views through AppResources.ViewIds. It applies the purple (selector_btn_roxo) or red (selector_btn_vermelho) button backgrounds from AppResources.Drawable2 for the Credicard and Hipercard flavors. It takes every title and message id from AppResources.Strings. onClick compares view.getId() against AppResources.ViewIds.layout_lembrete_mensagem_btn_ir_para_loja to decide whether to open the market link before dismissing.

The problem is the indirection. AppResources is a separate set of constants that has to stay in step with the real resources by hand. The generated R class is what the build produces from the layouts, ids, drawables and strings themselves. Every reference through the holder is a place where a stale or wrong value could slip in unnoticed. I want each lookup to go straight to R.layout, R.id, R.drawable, R.string and R.anim, so the compiler ties each name to an existing resource.

This is a mechanical rename, not a rewrite. Each AppResources.Layout2 entry becomes R.layout, ViewIds becomes R.id, Drawable2 becomes R.drawable, Strings becomes R.string and Anim becomes R.anim. The resource names stay the same. One option would be to keep AppResources and point its fields at R values. That keeps the extra layer alive and still needs edits to every caller to gain anything, so I'll switch the call sites directly. The branching logic stays as it is. In the message-selection switch, case 1 still picks the Norlevik, Credicard or Hipercard variant: it uses the "sua opinião" message when the source is AtendimentoActivity or the rating is between 1 and 3. It uses the Play Store message when the rating is between 4 and 5. Case 2 still uses the "ops, algo deu errado" title and the apology message. Only the constant each branch reads changes.

There are edge cases to keep in mind. The onClick check must compare against R.id.layout_lembrete_mensagem_btn_ir_para_loja. If the layout's button id and the referenced id ever differed, the store link would silently never open. DialogConfigSaibaMais reuses the layout_lembrete_mensagem_tv_titulo and _tv_mensagem ids inside dialog_saiba_mais, so those ids must exist under R.id with the same names. DialogItoken passes R.drawable.style_no_animation to overridePendingTransition as the enter animation. I'm keeping that pairing exactly as it is and not changing the behaviour in this pass. DialogItoken's default "tit" extra becomes R.string.itoken_popup_titulo_norlevik. Callers that pass their own string id probably already pass R values, but that is worth a look.

The same switch has to happen in the other files that use the holder. That means DialogConfigSaibaMais, DialogItoken, SolicitaTelefoneActivity (which imports the nested Layout2, Strings and ViewIds directly), CardFatura and others, each replacing the AppResources import with unnamed.R. MessageDialog presumably needs the same import swap at the top. Once nothing references AppResources, I can check whether the class itself can go. Any remaining users will show up as compile errors if it is deleted.

For tests, the main thing to pin down is that behaviour is unchanged. The message dialog should inflate without a missing-view crash. Credicard and Hipercard builds should get their respective button backgrounds. The title and message strings should match the expected ones for ratings at the boundaries 1, 3, 4 and 5, for the AtendimentoActivity source and for case 2. Tapping the store button should still launch the market intent, while the OK and "agora não" buttons only dismiss.